The tabs plugin calls Capacitor through short, unclear method names (such as `call.t`, `call.A`, `call.f()`, `bridge.j`, `Logger.g`) that are not the names of the Capacitor API the rest of the project builds against. Probably as a result the plugin does not build or run with the library, and a reader can't tell which call resolves and which rejects. The plugin should use Capacitor's standard call, bridge and logging methods. What the JavaScript side sees must stay the same: tab ids, resolve payloads, rejection messages and which work runs on the main thread.

Right now every interaction with Capacitor in this plugin goes through names whose meaning I have to work out from context. `call.f()` is used wherever a tab id is needed: as the key in `modalViews`, as `loginTabId`, in the `tabId` field of `notifyTabListeners`, and in the object `openLogin` resolves with. `call.t(...)` always comes with an error text like "`tabId` not provided", so it is the rejection. `call.A()` ends a successful method with no payload, and `call.B(...)` ends one with a payload. `bridge.j { ... }` wraps the WebView and dialog work that has to happen on the UI thread. `Logger.g` logs in `pickFileResult`.

None of these are names on Capacitor's `PluginCall`, `Bridge` or `Logger` as the project uses them elsewhere. The new host harness, for example, builds `PluginCall` objects directly and goes through `bridge.callPluginMethod`. So this file probably fails to compile against the library, and even if it didn't, the code can't be reviewed. I'll map each call one to one onto the public API. `f()` becomes `callbackId`, `t` becomes `reject`, `A()` becomes `resolve()`, `B(data)` becomes `resolve(data)`, `j` becomes `executeOnMainThread`, and `g` becomes `Logger.debug`. I won't add extension functions or wrappers that keep the short names. That would only keep the confusion around and hide which Capacitor call is actually made.

Behaviour has to stay exactly as it is, so I'm keeping every message string word for word. The JS layer or tests may match on texts like "No tab found with tabId: $tabId" or "url parameter of call is missing". Threading stays put as well. `loadUrl` and `setRightButton` still resolve from inside the main-thread block, after the UI work. `setTitle` still runs and resolves on the calling thread, as its comment says, and I won't quietly "fix" that here. `close` resolves right after `tabModal.close()`.

The tab id is the part to be careful with. `open` stores the modal under the open call's `callbackId`. `getTabModal` later looks up the `tabId` string that later calls pass in. `openLogin` hands out the same value through `resolve(JSObject().put("tabId", call.callbackId))`. All three places have to use the same property, or lookups will silently miss. `notifyTabListeners` gets the open call from `ModalView.show`, so its `tabId` also has to be that call's `callbackId`, which lets JS match events to tabs.

Other files use the same short names. The messaging service logs with `Logger.g`, and I'll switch it to `Logger.debug` at the same time. Other plugins probably have similar calls, so I'll search the whole project for these short names rather than assume this file is the only one.

Tests should check the outward behaviour with the host harness, which gives each call an id like "call-N". When a tab is opened, button events should carry that call's id as `tabId`. A later call with no `tabId` should reject with "`tabId` not provided", and one with an unknown id should reject with the "No tab found" message. `setTitle` without a title should reject, and with a title it should resolve straight away. `openLogin` with an empty url should reject, and with a real one it should resolve with `tabId` equal to the call id. Main-thread resolves such as `loadUrl` need the main looper to go idle before the test checks the outcome.